The asset risk/recall list controller no longer builds against its Epoxy view models. The chained setters it calls, such as setIdFromText, headerText, shouldHideText and assignListId, are not available in the form the code expects. The description, link and risk rows and the two empty-state rows need to be built again with the same content. The empty recall and empty risk rows should show their own fixed header and description texts. They must also pass the model's required-field check when added to the controller, so the screen renders instead of failing.

Each row builder in this controller creates a model and configures it with chained or builder-style setters. The multiline rows call setIdFromText, then headerText, plus shouldHideText, mainTextLink or mainText. The empty recall row chains assignListId, headerRecallIcon, headerRecallText (fed from the loading item's headerId) and subheaderRecallText. The empty risk row does the same with its own setters, putting the error item's headerId into subheaderRiskText. These setters do not line up with what MaterialMultilineViewModel, EmptyRecallViewModel and EmptyRiskViewModel offer, so the file does not compile.

I will work with what the models expose. Ids come from id(...) and assignDefaultId(). String attributes go through their _StringAttributeData fields via setValue, and shouldHideText_Boolean is set directly, all inside apply blocks. For the empty rows I pass fixed string resources, asset_detail_recall_empty_header and asset_detail_risk_empty_description, instead of the item's headerId. I will check that both resources exist. This leaves the recallListEmptyItem and riskListEmptyItem parameters unused, which is acceptable for now. One alternative the codebase itself suggests is to give these models chained setters that return the model and mark required fields, as AnnotatedSingleSelectViewModel is gaining. That would touch more model classes, so I am keeping this fix inside the controller.

Writing fields directly skips whatever a setter would do to mark the attribute as set. addTo checks the required attributes, so for the empty rows I mark them myself. attributesSet.set(0, 3) covers bits 0 through 2 for the three recall values, and set(0, 2) covers bits 0 and 1 for the risk icon and subheader. This only works if those bit indices match the models' field order, which I still need to confirm. I also need to check whether MaterialMultilineViewModel has required attributes of its own, because I am not marking any there. onMutation is not called, which should be fine because each model is new and not yet added. The multiline rows still use a name as the id, so duplicate names still produce duplicate ids; I am not changing that.

Tests should build each row type and add it to the controller without the required-field check in addTo failing. They should also check that the empty recall row carries the thumbs-up icon and both string resources, and that the empty risk row carries the icon and its description. Finally, description, link and risk rows should keep their header and main texts, with ids taken from descriptionName, linkName and itemName.